Recalling a work order from its service provider currently changes who it is assigned to. Recall should only withdraw the dispatch: the provider number is cleared and the details screen shows it as not sent. The assignee (CoolAir Inc.) should stay the same, including after a refresh.

The recall test in AssignmentTest currently waits for the server's work order 1002 to have its "xe" field set to "101", then checks that "pn" is empty. So recall today probably writes a new assignee as well as clearing the provider number. That is wrong: recalling a dispatch should leave the assignment alone, even when the comment says our own technician will go. I want the recall request to clear only the provider number and keep the existing assignee.

The test should stop waiting on "xe" and wait on the thing recall does change, "pn" becoming empty. It should then check that the details screen shows the provider-number-not-sent value without reopening the screen. After a refresh, the rows should still read "Assignee|CoolAir Inc.", so a reload from the server must not undo or alter it. Finally it should assert that "xe" on the server is still "201". Whatever builds the recall request and updates the cached details probably needs a look too.